The scratch-card view model (MirorioViewModel) is hard to read and maintain. Its observable state fields, its lazy data-holder, the config-loading subscription and its value updates all go through helper types and methods with unclear, meaningless names. Nobody can tell at a glance which thread the config load runs on or where results are delivered. I want this class to use the standard Android lifecycle observable types, Kotlin's built-in lazy delegate and the plain RxJava scheduling and subscribe calls, with behaviour unchanged. Sibling view models and providers are getting the same cleanup so the codebase reads consistently.

Today MirorioViewModel declares every observable field (loadedLive, messageLive, itemsLive, awardTypeLive, flagLive, rateLive, scaleLive, progressLive) as oO0oo00O_2 of some type. It writes to them through a method named oooOoOOo, builds dataLazy with oO0OOo0.oO00000o(DataHolderFactory), and chains the GoldConfig load through O00O000O, oooooOO and o000OOo with long package-qualified arguments. Judging by how these are used, they are a mutable observable holder with a value setter, a lazy factory, and an Rx subscribeOn / observeOn / subscribe chain. But the names say none of that, so every reader has to reverse out the meaning. That is why the file is costly to touch.

Sibling files are moving to the same targets. SleepViewModel and StepProvider switch to MutableLiveData with setValue/getValue and observeOn(AndroidSchedulers.mainThread()). RewardDialogFragment takes lazy(...), Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe/subscribeBy. I'll follow that pattern here instead of wrapping the unclear helpers in a local alias layer. An alias would keep the indirection alive and leave this class inconsistent with its neighbours. Each field becomes MutableLiveData of the same type parameter, each write becomes setValue, and dataLazy becomes Kotlin's lazy(DataHolderFactory). That works because DataHolderFactory is already used as a factory function, so dataHolder() and dataLazy.value keep working. The config load becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(LoadSuccessConsumer(this), LoadErrorConsumer(this)), still wrapped in addDisposable.

The one reference I am not renaming in call sites is oo000oO.oo00oo0o, which feeds the byte-array strings in the items loop. I'll point the oo000oO import at support.text.StringDecoder as an alias, the same way the other files do, so that expression stays exactly as written. The Base64Codec calls stay as they are. The three old imports from the unclear packages go away, and androidx.lifecycle.MutableLiveData comes in.

There are edge cases to watch. setValue must run on the main thread. The init loop calls itemsLive.setValue while the view model is being built, and restartScratch calls rateLive.setValue(0f). Both probably run on the main thread, the same as the old setter's callers did, but I should check where MirorioViewModel is created. If the old helper was a postValue-style setter rather than setValue, the timing would change. I also need to confirm that the scheduler chosen for the old subscribeOn argument really was the IO scheduler. Another point to verify is that LoadSuccessConsumer and LoadErrorConsumer implement the RxJava 3 Consumer interface that subscribe expects, since SleepViewModel's consumers are being moved onto that interface too.

For tests, I want to pin down four things. After construction, itemsLive holds the generated list of entries. restartScratch leaves rateLive at 0f. dataHolder() returns the same instance on repeated calls, because the lazy delegate caches it. Finally, with the schedulers replaced by trampoline schedulers, a successful or failing config load reaches the matching consumer. Running these with an instant-task-executor rule for LiveData keeps the setValue thread check from getting in the way.